When a player rolls a 6 and brings a nut out of its base, the nut slides off in the wrong direction. Each colour's nut ends up in front of a different side's base, not on its own start square. Turn 0 should land on square 0, turn 1 on 10, turn 2 on 20 and turn 3 on 30. Because the picture and the game state disagree, later moves and hits look wrong. For example, a nut that gets knocked home was never drawn where the rules place it. Nuts leaving home should land visibly on their own start square.

In the `random_number == 6` branch, the code picks a base-exit animation by `turn` and then by `nut_number`. Each case moves `final_button` by a multiple of `SIZE_OF_HOUSE`. The comment matches what the code does: turn 0 moves right about four houses, turn 1 up, turn 2 left and turn 3 down. Within a side, the four nuts differ by one house in x or y, which fits each nut starting from its own base slot.

The slot offsets within each block are fine. What is wrong is which block goes with which turn. The start squares are 0, 10, 20 and 30 for turns 0 to 3. Square 0 sits below red's base, so turn 0 has to move down, turn 1 left, turn 2 up and turn 3 right. The four existing blocks already hold exactly those motions, with the right per-nut offsets. The old "down" block has nut 0 at +4 in y, nut 1 one house left as well, and nuts 2 and 3 at +3 in y. That describes turn 0's base correctly, but it is attached to turn 3. The other blocks are shifted the same way: the left block belongs to turn 1, the up block to turn 2, and the right block to turn 3. So the fix is a remapping: old turn 3 becomes turn 0, turn 2 becomes turn 1, turn 1 becomes turn 2, and turn 0 becomes turn 3.

I could instead change the start squares or the turn order to fit the animations. That would ripple into the position logic, the wrap-around and the hit detection, which all probably key off square numbers per turn. It is much smaller and safer to fix the drawing to match the model. I will also rewrite the comment to say where each turn goes, and put `xBy` before `yBy` in every chain so the blocks are easy to compare. The order of those calls does not change the resulting translation.

Edge cases: nut 0 in each side is the pure four-house move, and the others add a one-house sideways shift or use three houses. I need to keep the sign of that sideways shift for each side. Turn 0 shifts left by one, turn 2 right by one, and turns 1 and 3 shift by one in y. The turn 1 nut 1 case stays as it is. I should check that it really is the three-house leftward move that the pattern implies.

Anything that later resets a nut's translation on a hit, or animates step by step along the track, probably assumes the nut starts exactly on its start square. Once the exit lands correctly, those paths should line up without further edits, but I still need to check them.

The test should pin down concrete translations after the animation settles. Red's second nut (nut_number 1), after a 6, should sit at (-1, 4) houses. Green's third nut, on turn 2, should sit at (0, -3). It should also go through a capture on square 0. A blue nut placed on 38 and rolling 2 wraps onto square 0 and hits the red nut there. The red nut's position must go back to -1, and its translation must return to (0, 0). That checks the exit square and the hit together.